The home screen's action carousel is driven through a banner widget whose API is a set of one-letter methods and an opaque holder type. Reading the home fragment, nobody can tell which call sets the pages, which starts or stops auto-turning, which refreshes the data and which registers the click handler. That makes the carousel's lifecycle hard to review and easy to break. The banner should expose a readable, self-describing API, and the home screen should use it, with the carousel behaving exactly as it does today.

Today the fragment talks to the banner through calls whose names carry no meaning. `initBanner` calls `mActionBanner.a({ BannerHolder() }, carouselList).a(3000L)`. The click handler is registered with `a { ... }`. The data refresh is `a()`, the restart after loading is `a(3000L)`, and `onLazyUnload` stops turning with `b()`. `BannerHolder` implements an interface named `b` with two overloads, both called `a`, one building the view and one filling it. Only the argument shapes tell these apart. A reader cannot check, for instance, that unload really stops the auto-turn, or that `carouselList` is still the list the banner holds.

The banner now has named methods. `setPages(HolderCreator, List)` stores the creator and the list reference and installs an adapter. `startTurning(long)` calls `stopTurning()` before posting its runnable. `notifyDataSetChanged()` forwards to the pager adapter, which returns `POSITION_NONE`, so every page is rebuilt. `setOnItemClickListener` takes an `OnItemClickListener` that receives the position. The holder side is `Holder<T>` with `createView` and `updateView`. I am moving the fragment onto these names one for one, with the same arguments, so behaviour should not change. I am not wrapping the old calls in local helper names. That would only hide the opacity instead of removing it, and the widget is the right place for the names.

`setPages` keeps the list reference rather than a copy. That is why the refresh path must keep clearing and refilling `carouselList` in place and then call `notifyDataSetChanged()`, which is what the existing comment asks. It also matters that `updateView` reads `carouselList[position]` and not the `data` argument. Calling `startTurning(3000L)` in both `initBanner` and the load path is harmless, because each call removes the pending runnable first, so turns never stack. For `setPages` I pass the creator as an explicit `HolderCreator { BannerHolder() }` so the lambda's target type is clear. The click lambda's `it` is the `Int` position, which still goes to `refreshCarousels` when `IntHolder.value == 0`. The override parameters stay `Context?` and `Carousel?`, which Kotlin allows against the Java interface.

Edge cases: with zero or one carousel, the turn runnable does nothing and does not repost, because it requires more than one item. Together with `canLoop = carouselList.size > 1` in the refresh path, that keeps a single item still. The imports for the old `b.b` type have to be replaced with the two holder imports. Any other screen using the old names probably needs the same migration, and I still need to check for that.

A test should pin down these points: a single carousel never turns; after refreshing with new items the banner shows the new images at the right positions; a click reports the tapped position; and after `onLazyUnload` no further page changes happen until `startTurning` is called again.